When a search on the music list screen returns no matches, the behaviour is not pinned down by any test. It should show the "暂无内容" empty view and leave the item list empty, so users see that nothing matched. A regression test should guard this.

MusicListActivity can be opened with "data_from" set to "data_from_search" and the query passed in "firstSrResult". The existing tests cover searches that return results, where names(list) gives the ordered titles and tap selects one. Nothing covers a query that matches nothing. In that case the RecyclerView rv_content should hold a single TextView reading "暂无内容", and list.items should be empty. The only change I need is a new test in this test class. I am not touching the activity itself.

For the query I'll use "zzz", which probably matches none of the fixture songs. The search likely loads off the main thread, so I'll reuse waitFor with a 10 limit, as the other tests do. Inside the waitFor block I'll measure and lay out rv by hand, because Robolectric won't populate children otherwise. The test should check three things: exactly one child, that the child is a TextView, and that its text is the empty label. Once that holds, it should assert that items is empty, so the empty view can't be mistaken for a real row.